Ad settings in remote config are being reorganised so that ad values come from a dedicated ad configuration rather than the general config. The experiment config parser still needs its defaults for the first ad position, the ad interval and the request-after-show count to come from the remote ad style config. This applies both when it resets to defaults and when an experiment item carries a missing or malformed number. The parser must keep building and behave exactly as before, so ad placement does not drift while the config is reworked.

Today the parser's reset routine sets a fixed inter-ad proportion of 0.1 and an empty user type. It takes first position, interval and request-after-show from `RemoteConfigHelper.getAdStyleConfig()` by calling `getFirstPosition()`, `getAdInterval()` and `getRequestAfterShow()` explicitly. When it parses experiment items such as `ad_first_position=0`, `ad_interval=4` or `ad_request_after_show=4`, it cuts off the key plus one character and runs `toIntOrNull()` on what is left. If that fails, it falls back to those same getter calls. With the ad config reshaped, the ad style config probably exposes these values as Kotlin properties. Kotlin will not let me call a Kotlin property's getter by its Java name, so these call sites need property syntax: `firstPosition`, `adInterval` and `requestAfterShow`.

I could add explicit `get…()` functions to the config type so the old calls keep compiling. That would probably clash with the JVM signatures the properties already generate, and it would add a second way to read the same value. Property access is also the natural way to read from Kotlin, so I'll switch the call sites instead. Nothing else in the parsing changes. The substring offsets stay the same, and so does the rule that a non-numeric value falls back to the remote default. An empty value after the equals sign also falls back, because `toIntOrNull()` returns null for it.

Alongside this, the Java code that read ad values through `RemoteConfig.getConfig()`, such as the provider lambda and `AdStrategy`'s first-position lookup, moves to the ad-specific accessor. Other Kotlin callers of `getAdStyleConfig()` still need a look for the same getter-style calls. A test should check three things: reset defaults match the remote ad style values; a valid `ad_interval=4` yields 4; and a malformed value falls back to the remote default for each of the three keys.